The dictation result screen keeps its full wake lock for its whole lifetime. The screen stays forced on and the battery drains even after the user leaves it or backgrounds the app. The wake lock should apply only while this screen is in the foreground.

Today the screen creates a FULL_WAKE_LOCK during setup and acquires it with no timeout. The comment says onDestroy releases it if it is still held. onPause only calls adapter.stopPlayback(). So once the user switches away, the lock stays held until the activity is destroyed, which may be much later. Tying it to onDestroy is the root problem, because destruction is not when the screen stops being visible.

I'll release the lock in onPause next to the playback stop, and reacquire it in a new onResume. Both calls are guarded with isHeld(). The guard in onResume matters because a wake lock from newWakeLock is reference counted by default. onResume runs right after the setup acquire, so an unguarded second acquire would need two releases, and the single release in onPause would not free it. I'll also update the setup comment. Activity_MyErrorQuestion2 has the same pattern and gets the same fix. Whatever onDestroy does with the lock still needs a look. A test should check that isHeld() is false after pause, true after resume, and that one pause fully releases the lock after the first create and resume.